The registry's listener never closes the client connection or its reader after it handles a line, so every registration leaks a socket. Stopping the registry can also throw if the server socket was never opened. Connections should be released, and stopping should be safe at any time.

Right now the listener loop reads one line from each accepted connection, logs it, and passes it to processLineReceived. The connection and its reader are never closed, neither on the normal path nor when an IOException lands in the catch. Each client therefore leaves an open socket behind until garbage collection, if it is reclaimed at all. The fix is to close the connection and reader right after the line is processed, and also in the catch. connection and in have to be declared outside the try so the catch can reach them. The close helper must tolerate nulls, because the exception may come from accept before either exists.

stop() calls socket_.close() directly. That throws a NullPointerException if the registry is stopped before the listener has bound its socket. socket_ is also written by the listener thread and read by the stopping thread without any visibility guarantee. Making the field volatile covers that. stop() should read it once into a local and close it only if it is non-null, so a concurrent change cannot slip in between the check and the close. A test should send a line and confirm the server end closes, so the client sees end of stream. It should also call stop() before the socket is opened and expect no exception.